The binding class that holds MoreTimeDialog's hour and minute wheels is named as if it were a fragment widget layout. That misleads anyone reading ClickDispatcher or the dialog. It should carry a name that says it holds the hour/minute wheels, with behaviour unchanged.

The binding class in app.databinding is only a holder for two Views, hourWheel and minuteWheel. Its doc comment calls them the hour and minute wheels (NumberWheelLayout) of a time-length dialog. Yet it is named FragmentWidgetBinding, which suggests a fragment layout. In ClickDispatcher the kind-5 branch parses the tapped AutofitTextView's minutes and converts them with CommonUtils.toHourMinute. It then reads self.binding from MoreTimeDialog and sets each wheel's default position. Nothing here involves a fragment, so the name is simply wrong.

I'm renaming the class itself rather than adding a wrapper or alias, since it has no other role. The rename touches the class file, MoreTimeDialog's public binding field, and here the import plus the local variable type. The casts to NumberWheelLayout and the setDefaultPosition calls stay as they are. Other references to the old name probably exist elsewhere and still need a search. A compile is the real check. A test could pin that tapping a minutes cell sets hourWheel and minuteWheel to the converted hour and minute.